The module factories in the injection code, DrawerActivityFactory among them, are built on the project's own providers.DaggerFactory interface and preconditions.NullCheck helper. They should use Dagger's standard factory contract and null-check utility instead, so they match what the rest of the injection setup expects.

DrawerActivityFactory currently implements providers.DaggerFactory<DrawerActivity>. Its proxyProvideActivity calls NullCheck.checkNotNull on instance.getActivity(). The sibling factories in injection.modules follow the same pattern: Intro, MainActivity, the fragment factories and the repository factories. So the fix is a coordinated swap to dagger.internal.Factory and dagger.internal.Preconditions across all of them. The class shape, the constructor taking DrawerActivityModule, and the static proxy method all stay as they are. I'm assuming Preconditions.checkNotNull throws on null the same way NullCheck did; that needs a quick look to confirm.

Some siblings also switch their provided types' packages: presentation.SearchView and CityListView move to contracts, and OptionsCallback moves to callbacks. That probably means other files are moving too, and their imports have to be updated to match. After the swap, nothing should still import providers.DaggerFactory or preconditions.NullCheck. A test should check that proxyProvideActivity returns the module's activity and still rejects a null one.